In the PC dandan draw-history adapter, the row binder holds the draw record in a local called `weeklyInfo`. The record has nothing to do with a weekly draw, so the name misleads anyone reading or changing the code. The sibling draw adapters have the same problem with `saicheInfo`. The local should carry a neutral, accurate name, consistent across these adapters, and row behaviour should stay exactly as it is.

The bindData method in this adapter casts the item to KaijiangSaicheInfo and stores it as `weeklyInfo`. It then uses that local to build the period-plus-time header, to append `property.sum` to `openNum` for the number string, and to pass `hash` to showPcddDetail in mode 2. The name `weeklyInfo` has no connection to what the object is. It looks copied from an unrelated screen. The neighbouring Kaijiang adapters (NN, HashGwg, Jsuk3, Niuniu) have the same copy-paste issue and call their record `saicheInfo` whatever its actual type. I'm renaming the local to a plain `info` in all of them so the bind methods read the same. I'm not renaming the type KaijiangSaicheInfo itself, because that would reach into models and other callers for little gain.

This is a pure local rename inside one method, so nothing outside the method changes. Every use in the method has to switch together: the header strings, the number string, and the mode 2 call. Otherwise it won't compile. The existing behaviour stays as it is. That includes the dereference of `property.sum` before the switch, which means property still has to be non-null in every mode. No test should need changing. A quick check that rows still render the header, the balls and the hash detail is enough.